The drawer-opening action in SwitchRunnable's case 19 casts its target through the ActivityHost interface before casting it to MainActivity. That extra step is redundant and ties this class to ActivityHost for no reason. The drawer should open exactly as it does today, with that dependency gone.

In case 19, SwitchRunnable takes this.target, casts it to ActivityHost, then casts that to MainActivity and calls toggleDrawer(true). The middle cast adds nothing. The outer cast to MainActivity already requires the object to be a MainActivity, so the only effect of the ActivityHost step is a compile-time import and dependency on app.base.ActivityHost. I'll cast target straight to MainActivity and drop the import, since case 19 is probably its only use here. The other files changing with this one may be moving away from ActivityHost, which would explain why this reference has to go now.

If target isn't a MainActivity, the behaviour is the same as before: a ClassCastException, just thrown at one cast instead of possibly at the earlier one. I still need to confirm nothing else in this file references ActivityHost. A test should dispatch case 19 with a MainActivity target and check that the drawer opens.